Two forward tests in the chat screen test class each repeat the same four steps: wait for the message text in the recycler view, long-press it, pick the forward item in the dialog, and capture the chooser intent that gets started. The duplication makes the tests longer to read and means any change to how forwarding is triggered has to be made twice. The two tests should read as their scenarios only, with the forward gesture written once and shared. What each test checks stays the same.

Right now aForwardedMessageGetsTheDailyAutoReply and aForwardWithoutTheLinkSaysItFailed both await a TextView via Ui.text on R.id.recyclerView matching "明天提货". Each calls performLongClick, clicks item 1 on the latest ShadowAlertDialog, and reads the intent from shadowOf(chat).getNextStartedActivityForResult(). After that the tests part ways. One builds a result with result_memberId and message_info and checks the auto reply. The other logs out the session, waits until the connect state is no longer CONNECTED, and expects the send_fail toast. The shared prefix is pure UI setup and has nothing to do with what either test asserts.

I'll move that prefix into a private helper on the test class. It takes the ChatActivity and the message text and returns the chooser intent. It has to declare throws Exception because await does, and both tests already declare it. I'm passing the message in rather than hard-coding "明天提货" so a later test can forward other text. I'm not pushing it into a shared test util, since only this class uses the dialog index. The doc comment will say that the helper picks 转发, so the magic index is explained in one place.

Ordering matters in the second test. The forward gesture still happens before the logout, so the chooser is captured while connected, same as now. Nothing else changes. Each test keeps its own result intent and assertions, so both should still pass exactly as before, and that is the only check this refactor needs.